When an Orange Pay status check returns PENDING, the waiting banner should show the amount followed by " XAF" (for example "5000 XAF"). Today that text comes from a shared helper whose output is hard to confirm at the call site, and the same text is built differently in each payment flow.

In the PENDING branch, this callback builds a CompositeHandler from the activity, its Glide requests, the payer's phone number and a label made by StringBuilderUtils.appendStringAndInt(new StringBuilder(), " XAF", this.amount). The suffix comes before the amount in that call, so reading the code alone I cannot tell which order the label ends up in. The other Orange Pay and MTN handlers do the same job with the same or differently named helpers from several packages. The wanted text is plain: the amount, then " XAF".

I will build it inline with new StringBuilder().append(this.amount).append(" XAF").toString(), which makes the order explicit. Then the StringBuilderUtils import is unused and goes. The other PENDING handlers need the same edit. Whether the helpers still have callers needs a check. The rest of the branch stays as it is: the mainHandler null check and the 5000 ms follow-up. A test should feed a PENDING response with a known amount and assert the label reads "<amount> XAF".